Several view lookups still wrap findViewById in explicit casts such as (ImageView), (ListView) and (GridView). Since findViewById is generic, these casts are redundant, produce lint warnings, and are inconsistent with neighbouring lines that already omit them. The lookups should read uniformly without casts, with no change in behaviour.

In the AudioAdapter view holder setup, audioName is already assigned straight from view.findViewById, but img_thumbnail, ll_background, fileduration and filesize still cast to ImageView, LinearLayout and TextView. The fragments that list audio, documents and images do the same for their ListView and GridView fields. With a generic findViewById, the target field's type drives inference, so the casts add noise and nothing else. I'm dropping them, not switching to view binding or another lookup scheme, because this is meant to be a mechanical cleanup, and changing the lookup approach would widen it far beyond its purpose.

The risk to check is a field whose declared type doesn't match the layout's view. An explicit cast fails at the cast either way, so removing it should only move where a ClassCastException surfaces, not whether it does. This relies on the compile SDK having the generic signature, which is worth confirming in the build config. I'm also tidying spacing around the assignments. A test only needs to confirm that each layout inflates and the fields bind without error.